The view binding class for the one-to-one (C2C) voice room screen does not match its layout, layout/fragment_lanta_ren_c2c.xml. Its fields carry generic names such as frameTop, imageLeft and divider1, and it looks views up under ids that are not the layout's own. It also declares the wrong view types in places. The room fragment refers to views by their layout names (avatars, heads, mic, mute, gift, recharge, exit and so on), so the screen cannot build or bind. Please make the binding expose exactly the views the layout declares, under their layout names and with their real types.

Today the binding holds thirty final references: a public rootView plus twenty-nine children. bind() looks up ids such as R.id.frame_top, R.id.image_left, R.id.svga_effect_left and R.id.divider1, and passes them by position to a public constructor. Several of these are typed AppCompatImageView, and text_action is an AppCompatTextView. getRoot() is declared to return plain View. The comments admit that correct wiring depends only on argument order among same-typed neighbours, so a swap would still compile and silently mirror the left and right views.

The root problem is that these names and ids do not describe this layout. The layout's real children are avatar_container1/2, btn_emoji, btn_gift, btn_mic, btn_msg, btn_mute, btn_recharge, c2c_progress, container_msg_list, head1/2, iv_avatar_circle1/2, iv_exit, iv_talk_border1/2, layer_exit, layer_user_info, ll_free_gift, ll_random_topic, svga_emoji1/2, tv_name1/2, tv_recharge_tip, view_blue, view_red and view_status_bar. The fragment probably reaches views through fields like btnMic and head1, so neither the fields nor the id lookups line up. The image buttons are plain ImageView in the layout, and tv_recharge_tip is a plain TextView. Keeping the AppCompat types would fail the cast or the assignment.

I could keep the old field names and only repoint the ids, but that keeps a second vocabulary that every caller has to translate. It also keeps positional pairings like "left before right" that have no meaning once the layout uses 1 and 2. Instead I will rewrite the class in the standard binding shape. Each field is the camel-case form of its id, the fields and lookups go in alphabetical id order, and the constructor parameters follow the same order. Then a field, its parameter and its lookup share one name, and any mismatch is easy to spot. rootView becomes private and getRoot() returns ConstraintLayout, which narrows the override. Kotlin callers using binding.root get the concrete type. The constructor becomes private so bind() is the only way in.

Order is still the main risk. The pairs avatarContainer1/2, head1/head2, ivAvatarCircle1/2, ivTalkBorder1/2, svgaEmoji1/2 and tvName1/2 share types. So do viewBlue, viewRed and viewStatusBar, and the five ImageView buttons plus ivExit. The compiler will not catch a swap among them, so I will check that the argument list in bind() matches the parameter list name for name. Every lookup stays required. A missing id still breaks out of missingId and throws NullPointerException with the resource name. The root is still cast to ConstraintLayout.

Making the constructor private and rootView private means any code that built the binding directly or read binding.rootView as a field needs a look. Those callers should move to bind() or getRoot(). The fragment probably needs its view references renamed to the new field names. That fits the wider rework of its imports and view-model fields, such as micMuted replacing localAudioMuted. The inflate overloads between the two regions probably call bind() and should keep working, but I will confirm it.

A test should inflate the real layout and call bind(). It should assert that each field's getId() equals its own R.id, especially the 1 and 2 pairs and the three plain View fields. It should assert that getRoot() returns the inflated ConstraintLayout. A second case should remove one child and check that bind() throws with that id's resource name in the message.